The column-scope type that the Compose lambdas receive is called `ih1`, an opaque name that tells a reader nothing. In this section renderer and the many places that cast to it or pass its INSTANCE, it should carry a readable name that says it is a column scope. That makes the UI code easier to follow and maintain.

In SectionRenderer, both case 0 (the members header) and case 1 (the shares title) cast the first invoke argument to `ih1`, call getClass on it, and then check shouldExecute. The receiver is only a layout scope, a column scope, and the name `ih1` hides that. Callers such as EventListLambda pass `ih1.INSTANCE` to SectionRenderer. ShareFlowLambda, MonthSummaryContent, ActionLabelContent and others cast to the same type. BackupSection and SettingsScreen build anonymous instances of it.

I am renaming the type to ColumnScope rather than adding an alias. An alias would leave two names for one thing. The rename must reach every cast, every INSTANCE reference and every anonymous subclass, or the build will fail. The same pass also renames a few nearby opaque names, such as `bs1`, `bv3` and `m92`. Behaviour must not change. A compile across the whole project, plus a UI test that still shows the member and share headers with the right counts, would confirm that.